Per-agent CSV reports come out wrong when a run records agent-state fields or has String fields that are null. Naming agentState in recordfieldnames gives a header column but no matching value, so each data row ends up shorter than the header. A null String either drops its column entirely, shifting everything after it one place left, or throws NullPointerException and stops the field update. Reading a field's value by name also fails before the first update, and some report paths break after one. Every row should line up with its header, and null Strings should give an empty or "null" value.

The report-line builder walks the reporting structure and, for each name, checks `mfields.contains(...)` before writing the entry's value. `mfields` is keyed by field name and probably is a Hashtable, whose `contains` tests values, not keys. A String name never equals an Object[] entry, so that branch never runs, and agent-state or enum fields kept as a Field are never written. That is why a recorded `agentState` appears in the header with no data under it. Even if the branch did run, it puts the comma before the value while every other column puts it after, which would misplace the separator.

Null Strings fail in several places. In the report builder a null value adds nothing, not even a comma, so later columns slide left. The labelled variant and the four String branches in the `updateFields` family call `.toString()` on the value, which throws NullPointerException. The catches there do not handle it, and because one try surrounds both loops, a single null aborts every field after it. I want the report builder to write an empty column for null, and the update paths to store `String.valueOf(...)`, which is the text "null". String concatenation in the labelled output gives the same text.

The other trouble is that an `mfields` entry changes shape over time. It starts with a Field in FIELD_DATA, and an update swaps in the plain value. The by-name lookup runs `Double.parseDouble(temp[1].toString())`, which turns a Field into its description text and throws before any update has run. The float, short and long branches near the end do the reverse: they cast FIELD_DATA to Field unconditionally, so they throw ClassCastException once an update has replaced it. Rather than force one shape, I will test `instanceof Field` at each read. While the slot holds a Field I read through it, using `getValueFromField` for the lookup and `getFloat`/`getShort`/`getLong` in the report branches. Otherwise I use the stored value. Booleans and strings still make `parseDouble` throw, as they should.

The entries built in `grabValuesWithDrill` have only three slots, while the class comment says FIELD_COUNT is the full length and `grabValues` adds a source. Any code that reads FIELD_SOURCE from a drilled entry would go out of bounds. I will add `this.getClass().getSimpleName()` as the fourth slot in all four places there, matching `grabValues`, and update the comment on the constants and the one above `mfields.clear()` to match.

With `containsKey` in place, the report builder writes only the entries that still hold a Field after updates, which means agent state and enums. `getReportInstanceAgentValues` writes the other values, and a short comment will say so, so nobody writes those values twice. I still need to check that the header builder emits names in the same order as this loop, but the existing order should already agree.

The test agent gains a `long steps` and a `String note` that stays null, which exercises the null path and the long branch. The simulation test should check that `getFieldValueByName("X")` equals `getX()` on a live agent, so agent-state fields read through their Field. It should then record `agentState,energy` for Agent_A in a relaunch and assert three things: the header ends with those names, the first data row has as many columns as the header, and the agentState column starts with "##AgentState##".